The DNS lookup and merge code in DnsCombineLogic is hard to follow because many local names say something other than what the values are. The list of per-port copies is called a failed list. A deferred database write is called actionE. A cache key is passed as "domain". An IP string is called "host". A server response is called "carrier", and that name clashes with the real carrier variable. I want these names to describe what they hold, including the parser parameter name on ServerRequest.setParser, so the code can be reviewed and changed safely. Behaviour must not change at all.

The lookup function that returns a Triple of result code, IP list and a callback builds several intermediate values. Their names no longer match their purpose. Entries stored with port 0 are copied with the requested port and collected in failedList. The list is then appended to addressInfo.ipList and written to the database and memory cache. Nothing in it has failed. The loop variable for each copy is called latelyIp, which is also the name of the sticky-address value checked earlier in the same function, so a reader can easily mix them up. The unexpired matches are called logicalIp, and the chosen entry is sortedLateIp even though nothing is sorted. It is picked with Picker.random. The callback, which only calls databaseHelper.updateAddressInfo after the expired entries have been pruned, is called actionE.

I am renaming these to portCopies, portCopy, unexpiredIps, pickedIp and deferredWrite. The name actionE also appears in the comment that explains why the write is postponed, so I update that comment with deferredWrite. The three return points that hand back the callback take the new name. None of the conditions change: res is still 2 when results exist but none are unexpired, and 1 on a cache miss.

In mergeIpList the first parameter is called domain, but it is used only as the key for queryCache.get and queryCache.put. That makes it the cache key, probably the one produced by ipCacheKey, so I call it key. In matchesIp the second parameter is compared with ip.ip, so host is wrong. I call it address. The comment saying it follows matchesIpInfo's rules plus IP equality still holds.

The unit-set request function has the biggest problem. The device carrier is held in carrierLambda. Inside the parser lambda, the ServerHostResponse argument is named carrier. So "carrier?.headers()" and "carrier?.isSuccess()" read as carrier operations when they are response operations. I rename the response parameter to response and the outer variable to carrier. That is safe only after both renames are done: otherwise the lambda parameter would shadow the variable that gets reassigned when the TAP-GSLB-KEY header replaces the default carrier, and that parseIpInfo normalizes. I also rename adgSet to aug, to match the parameter it fills.

The parser is passed as a named argument, so ServerRequest.setParser has to rename its parameter from requesterBlock to parser at the same time, and pass it on to withParser under the new name. Other callers that use the requesterBlock name would stop compiling. I still need to search for them and update them together. Positional callers are unaffected. I am deliberately not renaming public functions or changing control flow. That would go beyond a naming cleanup and make the behaviour harder to verify.

Because this is a pure rename, the tests should confirm nothing moved. A port-0 entry should produce one copy per requested port, and no copy when a record for that IP and port already exists. The copies should be persisted and cached. The result code should be 2 with the deferred write run only when the callback is invoked, and 1 on a miss. The header carrier should override only the default carrier and end up both in addressInfo and in the parsed records.